A few methods build an object, store it in a local variable that is used only once, and then return it. That extra step adds noise without clarifying anything and trips linter warnings about redundant locals. The wanted outcome is the same behaviour with those single-use temporaries gone.

In the application class, the method that builds the Retrofit client assigns `retrofit.create(StashDealAPI.class)` to a `stashDealAPI` local and returns it on the next line. `getUserDetails` does the same with the result of `gson.fromJson(userString, UserAPI.class)`. Neither local is read again, so returning the expressions directly changes no behaviour. `getUserDetails` can still return null when nothing is stored, as its comment says, and callers keep handling that. I leave the `Gson` instance and the `userString` lookup as they are, because inlining those would make the call harder to read without removing any real redundancy.

The same pattern appears in the Firebase messaging service. There `importanceHigh` only holds `NotificationManager.IMPORTANCE_HIGH` before it is passed to the `NotificationChannel` constructor, so I pass the constant directly. Nothing new needs a test. A build and the existing behaviour are enough, though a quick check that `getUserDetails` still returns null on empty preferences is cheap.